The promotion screen uses its own layout, separate from the voucher screen that shows the same promotion. Because of that, the two have drifted apart: the promotion screen shows no external link, formats the expiry date differently and offers "generate for points" whenever the promotion isn't sold out, even when it has expired. Opening a promotion from the generated-vouchers tab also looks up the id among sellable vouchers, so it usually finds nothing. The promotion screen should look and behave exactly like the voucher screen and should open the right promotion. Buying should still ask for confirmation first.

Today `PromotionScaffold` puts `PromotionDetails` inside `Screen`. That composable returns early when `promotion` is null. Otherwise it counts the user's vouchers whose promotion id matches, and inside a scrolling column it lays out `PromotionAdaptiveCard`, the description and a `PrimaryButton` gated only on `!promotion.soldOut`. The button emits a `Destination.ItemBuy` of type "promotion". The route catches that event into `error.value` so a confirmation can be shown, and it sends everything else to `viewModel.submitAction`. `VoucherScreen`, a `ColumnScope` extension, already draws the same promotion with more detail: the formatted expiry, an external URL and a button that appears only when the expiry date is in the future. So I'm dropping `PromotionDetails` and composing `VoucherScreen` inside a `Column`, since it needs a `ColumnScope` receiver.

`VoucherScreen` reports the choice through `onVoucherSelected` with a nullable promotion. I'll ignore null and turn a real selection into the same `ItemBuy` the old button built: type "promotion", quantity 1, plus the confirm and completed messages taken from `context`. I'll keep that construction in a small private helper next to the scaffold. The route's `is Destination.ItemBuy` check then still catches it and the confirmation flow stays the same. For the other events, the route will hand them to `LoyaltyActionHandler3(viewModel)` rather than calling `submitAction` directly. That name is unclear and I still need to check that it forwards the events `VouchersTopBar` emits, such as back navigation, the same way as before.

`VoucherScreen` itself needs to compile against this module. `PromotionCard` takes `promotionBo`, `validUntil`, `vouchers`, `voucherState` and `lifeCycle`. The `AppTypography`/`ThemeColors` references become `MaterialTheme`, and `formatDateTime` is the free function from `dateformat`, called with the date as its first argument. It probably already scrolls on its own, given its `verticalScroll` import, but I should confirm that so long descriptions stay reachable. The button there used to also require the promotion to belong to the user's loyalty program. Neither `PromotionBo` nor the state carries that information, so the gate becomes expiry alone, and the comment should say so.

There are behaviour changes to accept knowingly. A promotion with no expiry date no longer gets a buy button, where before it had one unless sold out. I also need to check whether `VoucherScreen` still respects `soldOut`. In `LoyaltyScreen`, `offerId` is a generated user voucher's id, so the target must come from `feed.userVouchers` (the matching voucher's `promotion`), not from `vouchersSellable`. It is still remembered once without keys, and it is still null when the list is null or has no match.

Tests should check four things. Tapping the action emits an `ItemBuy` with type "promotion", quantity 1 and the two messages, and the route stores it instead of submitting it. A null selection emits nothing. An expired promotion or one without an expiry date shows no button. Opening by a user voucher id shows that voucher's promotion.